Leaving the result screen, whether by the back button, the header or the hardware back key, opens the main screen, but the 100 ms timer started in BornXShow keeps running after the activity is destroyed. It keeps ticking and updating views that no longer matter. The timer should stop when the screen goes away, and a test should prove it.

BornXShow creates a Timer in its setup path. The Timer fires right away and then every 100 ms, and each tick goes through TimerMethod onto the UI thread to refresh views such as valueSeconds. onDestroy only destroys the adView and calls super, so the Timer thread outlives the activity and keeps posting updates. Cancelling myTimer in onDestroy is the natural fix. It is the single place where the activity is torn down for good, and it pairs with creation in onCreate. Cancelling in onPause would need a restart in onResume, which the code does not have. I also update the comment so it says the timer runs until onDestroy.

The existing back test only checks that the main screen opens, the push transitions are set and the activity is finishing. I extend it to keep the ActivityController and drive pause, stop and destroy. After destroy I sleep and idle the main looper so any tick already posted drains out. Then I blank valueSeconds, sleep past several 100 ms periods, idle again, and assert the text stays empty. That proves no further ticks reach the view, and it covers all three back triggers.